Place search on the driver search screen seems to search only the first word of what the user types. "Noida Sector 19" brings up the same suggestions as "Noida", so multi-word places cannot be narrowed down. The whole typed name should be searched.

When I type a multi-word place into `searchAutoComplete` after opening the drop point, the suggestions look as if only the leading word reached the lookup. My guess is that the text is split on spaces before the query is built in the work behind `fetchTask`, but I still need to confirm that. The car search screen's `placesSearchTask` gets the same fix. I'll send the full trimmed text to the lookup rather than stripping words. I also need to check that spaces and other characters are encoded properly in the query.

The test types "Noida Sector 19" and waits until `fetchTask` reports FINISHED. It cannot wait for a non-empty adapter, because the expected answer is empty. It then asserts that the adapter count is 0, since the stub should hold nothing under that full name. The assertion calls `getAdapter()` directly, so the adapter must be set even when no results come back. After that, "Noida" still has to produce suggestions, so single-word searches keep working.